The simulator exposes the trace list's model through two differently named accessors, and callers are split between them. The trace-navigation actions should all go through the single `getTrace` accessor. Stepping through the trace must behave exactly as it does today.

`SelectNextAction` reads the current index `i` and advances the selection by one only when `i` is at least 0 and below the trace size minus one, so the last row stays put. Separately, when the trace is non-empty and `i` is -1 or above the size, it jumps to row 0, and an empty list is left alone. Every size lookup goes through `Simulator.getTraceModel`, while `NextAction` already uses `Simulator.getTrace` for the same data. The simulator's accessor names are being unified, so I'm moving the size lookups here onto `getTrace`. I'm not changing any comparison, since the goal is consistency and not new behaviour.

The same switch is needed in `SelectPrevAction`, `FirstStepAction`, `LastStepAction`, `TraceCellRenderer`, `CoverageReportAction` and `MarkVisitedAction`. Any remaining callers of `getTraceModel` still need a look before that accessor can probably go.

A test should pin down the current behaviour:
- With five rows, index 4 stays at 4.
- An index of -1 goes to 0.
- An empty trace leaves the selection unchanged.